The bug-report log sources carry time through home-grown types. The console log source keeps its time zone in a Clock2 and stamps each parsed line with a DurationCalc, and the timestamp parser, the network and analytics sources and the header maps do the same with their own helpers. The generated report items and the rest of the codebase speak ThreeTen Backport (Clock, Instant), so these types don't line up with them. The console log source should resolve timestamps with a standard Clock in the system default zone and report standard Instants. Parsing and fallback behaviour should stay exactly as it is today.

ConsoleLogSource holds a Clock2 named timeZone. The public constructor fills it with Clock2.systemDefault() and passes it down to parseConsoleLogs. That method reads logcat output line by line and matches each non-empty line against LogcatParser.LOGCAT_PATTERN. Lines that do not match keep their raw text as the message. Each item's time is epochTimeMs.or(previousLogDate), where epochTimeMs is an Optional<DurationCalc>. previousLogDate starts at DurationCalc.INITIAL, so lines before the first parsed timestamp get that initial value. The one problem is the types: ConsoleLogItem and the other report items are moving to org.threeten.bp.Instant, and the parser is being moved to threeten at the same time. If this file kept Clock2 and DurationCalc, it would no longer compile against either of them.

I'll make direct substitutions rather than write adapters between the old types and the new ones. Clock2 becomes Clock, and Clock2.systemDefault() becomes Clock.systemDefaultZone(), which keeps the documented promise that timestamps resolve in the system default time zone. DurationCalc becomes Instant. Wrapping the old types would only move the mismatch somewhere else. The whole set of log sources is converting together anyway: NetworkLogSource and AnalyticsLogSource switch to Instant.ofEpochMilli, and LogcatParser.parseTimestamp now takes a Clock and returns Optional<Instant>.

The fallback time is the edge case to get right. DurationCalc.INITIAL becomes Instant.EPOCH, which I take to be the same "no time yet" value. I also need to update the comment that names it. Everything else in the loop stays put: the blank-line skip, the LogLevel2.INFO default, the empty tag default, and the raw-text message for unmatched lines. The parser still guesses the year from the current year in the clock's zone, so a December log read in January still lands in the future. That is existing behaviour and this change does not fix it. The field stays named timeZone even though it is now a full Clock. I'll keep the name to keep this change small. Whether previousLogDate is advanced after a successful parse is in code this change doesn't affect, and I should leave it alone.

A test should build the source with a fixed Clock in a known zone and feed it three lines: one unparseable line before any timestamp, one well-formed line, and one malformed-timestamp line after it. It should check that the first item gets Instant.EPOCH, the second gets an Instant with millisecond precision resolved in the clock's zone, and the third falls back as documented. That probably means making the private constructor reachable from tests, or testing through parseTimestamp directly.